Several methods in this helper class still carry placeholder or misleading names for parameters and locals. Parameters are called `i` or `obj`. `create` takes an `eventHandler` that is really a component container. The native-library scan uses `compile` and `hashSet` as locals. Anyone reading these methods has to reverse-engineer what each value means. I want every such name to describe its role: widget id, lookup code, codec index, container, result, regex pattern, collected names. Doc comments and inline comments that mention a parameter should use the new name too. Behaviour must stay exactly the same.

Today this class has several small methods whose parameter names carry no meaning. `ensureNotRegistered(int i)` synchronizes on `UnmanagedSessionReceiver.Companion` and throws `ClassCastException` when `getSession(i)` returns something non-null. Its doc comment says "the lookup for i". The five enum lookups, `findOvulationResultByCode`, `findPermissionStatusByCode`, `findLevelByCode`, `findKindByCode` and `findModeByCode`, each scan `values()` comparing `getCode()` to `i`. They return the first match or null. `getCodecInfo(int i)` forwards to `MediaCodecList.getCodecInfoAt(i)`, and its comment says `i` must lie in 0..getCodecCount()-1. `onResult(int i, Object obj)` is an empty override. `create(ComponentContainer eventHandler)` passes its argument to `AnalyticsConnectorRegistrar.connectorFor`. The name `eventHandler` is actively misleading because the type is a container.

The need is plain readability. These names force the reader to look at the body or the type to know what the value is. In the lib scan, `compile` shadows the sense of the static method it came from, and `hashSet` names a data structure rather than its contents. I rename by role. The id passed to `ensureNotRegistered` becomes `appWidgetId`, since the session lookup is keyed by a widget id. I infer this from the receiver's name, so it is probably right but worth a quick look at `getSession`'s own parameter. The enum lookups take `code`, matching `getCode()`. `getCodecInfo` takes `index`, and I update its comment to say "index". `onResult` gets `code` and `result`, and `create` gets `container`. The local `compile` becomes `pattern`, and the local `hashSet` becomes `names`, since it collects the captured ABI directory names.

I am not touching signatures, types, or logic. An alternative would be to tidy things while I'm here. I could give the raw `HashSet` a generic type and drop the `(String[])` cast, or make the zip scan close in a finally or try-with-resources block. Currently `closeQuietly(zipFile)` is skipped if iteration throws after opening. Those are behavioural or structural changes, and mixing them into a rename makes review harder, so they stay out of this change. The existing comments about skipping unreadable APKs and about `matches()` requiring the whole name remain accurate after the rename.

Renaming parameters of overridden interface methods like `create`, `onResult` and `getCodecInfo` doesn't affect overriding. Java binds by signature, not parameter name. For the same reason, callers of the static helpers are unaffected. No other file needs to change unless something relies on parameter names reflectively, which seems unlikely for these methods. I also check that no new name collides with an existing field or local in the same scope. `pattern` and `names` are fresh inside the lib scan, and `code`, `index`, `container` and `result` don't collide within their short bodies.

The doc comment on `ensureNotRegistered` has to name `appWidgetId`. The comment above the enum lookups talks about "an unknown code", which already reads well with the new parameter name.

Tests should pin down that behaviour is identical. `ensureNotRegistered` should throw `ClassCastException` for a registered id and return normally otherwise. Each lookup should return the matching constant, null for an unknown code, and the first constant when codes repeat. The lib scan should return only names exactly one directory below `lib` for the requested so name, deduplicated, and it should skip APKs that fail to open. Beyond that, a clean compile is the main check for a rename of this kind.